Binding a cash-charge item whose view model has no label id can crash, because the label is always looked up from a string resource. A missing id should simply leave the label empty while the price keeps working as before.

Right now labelTextValue is always built by calling getString(viewModelIdResource) and passing the result through Html.fromHtml. viewModelIdResource is probably unboxed from viewModelId with a default of 0 when that is null. If so, getString gets an invalid id and throws instead of showing nothing. The price path already handles its null case: priceTextValue is only set from bonusCashText when viewModelBonusCashNotNull, and is otherwise bound as null. The label has no such guard.

I will make the label follow the same pattern. When viewModelId is non-null, keep the HTML lookup. When it is null, set labelTextValue to null so setText clears labelText. I check viewModelId itself, not the unboxed int, because 0 could be confused with a real id. The comment above the setText calls says the label is "always rebound from the id", so it needs updating to mention the null case. A test should bind a view model with a null id and check that there is no crash and the label is empty. It should also bind a valid id and check the HTML label still renders, and that the price behaviour is unchanged.